The absence screen in settings loads, adds and deletes attendance records through the generated API client, but these requests carry no app token. The backend now expects an app token on its requests, as the bulletin, message, news-feed and notification calls do as well. Without it, probably none of the three operations on this screen returns anything usable, and users cannot view, add or remove absences. The screen's list, add and delete calls should all send the current app token alongside the ids they already pass.

Today this fragment makes three blocking calls from background work. It loads with attendanceClientIdUserIDCidTypeRecordIDNidGet and then stores and sorts the response. It adds with attendanceClientIdUserIDCidTypeRecordIDNidPost and hands the result back through runOnParentUiThread. It deletes with attendanceClientIdUserIDCidTypeRecordIDNidDelete using attendanceRecord.getId(). All three pass type "1", the cid, and the client and user ids from mAppGlobal, plus fixed "0" values. None of them sends a token. The API interface is changing so that these methods take the app token as their last argument, which means the old calls no longer compile.

I will pass the fragment's app token as a trailing argument to each call, the same way the sibling screens do. That keeps the token lookup in one place. The alternatives are threading a token through mAppGlobal at every call site or having the API client inject it globally. The second would be a larger change to shared code, and the new signatures already expect the value from the caller. The post method also gains one more string argument before the token. Like the other placeholder values it gets "0", matching the addition fragment. I leave the existing argument order and the "0" placeholders alone.

The token is read on the background thread at the moment the request is built. If it is empty, for example before login finishes, the server will probably reject the call, and that case still needs a look. The addition fragment and other screens already have the same edits. A test should check that the get, post and delete requests each carry the current token and that the existing path values are unchanged.